After a list screen has loaded, the pull-to-refresh spinner can stay lowered over the list. This happens when the load answer arrives before the spinner is actually put up. The spinner and refresh art should show only while a refresh is in progress or while the list is pulled away. The jobs screen test should fail whenever a loaded list is still left in the refreshing state.

The test's hidesRefreshArt helper currently checks just one thing: the recycler's background is non-null and reports PixelFormat.OPAQUE. That proves the list covers the art behind it. It says nothing about whether the PullToRefreshView is still refreshing and holding the list lowered, so the art and spinner could show. The cause is in the fragments. In GroupOverviewFragment, onGroupsLoaded calls setRefreshing(false) directly. The spinner, though, is probably turned on by getItems through a posted call. When the answer comes back fast, the "off" runs before the posted "on", and the spinner stays up. I'll post the "off" through pullRefreshView.post as well, so it queues behind the "on" whatever the timing. Tracking a flag to ignore a late "on" would be more fragile than just matching the ordering.

The helper then has to wait until loading has settled: I'll call JobScreens.waitForCalls first, which means it now throws InterruptedException. It will take the fragment's view and also check that the view found at R.id.pulltorefresh, cast to PullToRefreshView, is not isRefreshing. That needs the import. The jobs fragment probably has the same ordering and needs the same posted fix. Callers of hidesRefreshArt need to declare or handle the new exception.